The wish-list ViewModel still calls the shared request helpers in the old nested form, with the use case stream passed inside the subscribe helper. Other ViewModels are moving to a chained, left-to-right style, and the shared helpers are probably changing shape with them. This ViewModel should follow the same style and keep compiling, with exactly the same success rules, messages and LiveData targets.

Today `getAllWishList`, `deleteOneFromWishList` and the private `deleteFromWishList` each build a use case, turn it into a stream with `.runDataUseCase()` called on the use case, and pass that stream as the first argument of `subscribeAsDefault`. The other ViewModels already call `runDataUseCase(useCase)` as a plain function, and they are being rewritten to chain `.subscribeAsDefault(...)` onto its result. That suggests the base ViewModel's helpers are becoming a function that takes the use case and an extension on the returned stream. If so, the nested form here would no longer compile. The base class still needs a look to confirm this. I will rewrite all three calls as `runDataUseCase(...)` followed by `.subscribeAsDefault(...)`. I am not keeping the use-case extension form, because it would leave this file out of step with the rest.

The behaviour must not move. The success predicates stay `statusCode == 200`, the messages stay `it.message` (`it.commonStatusResponse.message` on the delete-one path), and the LiveData targets stay `wishListData`, `deleteOneWishListStatus` and the passed-in `liveData`. The delete-one path is the one that needs care. Its `.map { DeleteOneWishListResponse(it, pos) }` has to run before subscription, so the predicate still reads `commonStatusResponse.statusCode` and the position still reaches the UI. The arguments are positional, so I must check that the new signature keeps the order predicate, message, transformer, LiveData. A test should pin down three things: a 200 response reaches success, any other code surfaces its message, and the delete-one result keeps its `pos`.